The auto-login screen still refers to the SDK's old central manager, shared-preferences helper, auto-login data helper, market-detection call and navigator methods. Those have been renamed across the SDK, so this activity no longer builds alongside the rest of the login flow. Please bring the auto-login screen in line with the current names. Its behaviour must stay exactly as it is today: the same first-open handling, the same page chosen after auto-login, the same flag resets on account switch, failure and back-press, and the same cancel callback. Nothing user-visible should change.

This activity reaches into shared SDK state in several places. It flips `isAutoLoginDisabled` and `loginInProgress` on the manager singleton, reads `isExternal` when routing, fetches the connection config, and pulls the login listener in `onBackPressed`. Routing reads and clears the "is_first_open_first" preference, checks whether the market app is installed, loads saved login info, and then opens either the verify-code login page or the password login page. The account name also falls back to stored auto-login data, checked for a jwt and a user name. All of these calls except the saved-login-info load go through names the SDK has since renamed.

The other login screens are already moving to the renamed manager (`AppManager`) and the renamed utility holder (`AppUtils2`). This screen still imports `SmSdkManager`, `ActivityStack` and `AutoLoginDataUtils`, and still calls `isMarketInstalled`, `openVerifyCodeLogin` and `openPasswordLogin`. That is the whole problem: the screen is out of step with its dependencies. Nothing is wrong with its logic.

I want a pure rename at every call site, with no reshaping. The routing method has a fiddly contract that I should not disturb while I am in there. The first-open flag is read and then cleared at once. External mode never counts as a first open, and never counts as lacking login info. The verify-code page opens both when the last login way was "login_way_verify_code" and in the fallback branch, and the fallback alone reports the login-page-entry sensor event. I keep the field writes and the preference key unchanged, and I keep the conditions character for character. `marketInstalled` stays a boolean fed by the market helper's renamed method, `findInstalledMarket`; I still need to confirm that it returns a plain installed/not-installed boolean with the same meaning as before. On the navigator, the verify-code route becomes `openPhoneCodeLogin`, and the password route is probably `openLogin` now. I should check that `openLogin` really opens the password page and not a general chooser, or saved-login users would land somewhere new.

Some edge cases need care. `onBackPressed` resets `loginInProgress` and `isAutoLoginDisabled` only when a listener is registered, and that guard has to survive as it is. The switch-account path sets `skipLoginFlag` before clearing `isAutoLoginDisabled`, so a login already in flight does not report or open the failure page after the user has chosen another account. That ordering stays. On the failure path, only the manager reference changes around the reset and `saveAreaCode()`.

Any other callers of the old names elsewhere in the project probably need the same treatment. The sibling screens are being updated alongside this one, and I should search for leftover references to the old manager, `ActivityStack`, `AutoLoginDataUtils` and the old navigator method names. The imports here change only for the renamed classes; the rest stay.

For tests, the useful assertions cover routing. On a first open with no market installed, the verify-code page opens and the sensor event fires. With saved logins and a non-first open, "login_way_verify_code" leads to the phone-code page and any other login way leads to the password page. External mode routes as a non-first open with login info present, whatever the list holds. A second call sees the first-open flag as false. Back-press with a registered listener must deliver the cancel message and clear both flags; with no listener, the flags must stay untouched.